The end-to-end job tests each keep their own copies of the same small helpers: reading a private field, polling until a condition holds, pressing the soft key with a given label, and waiting for a table balloon. The lobby test even borrows them from the Tiến Lên test class, so one game's test depends on another's. The copies have also drifted apart in how long they wait and what they report on failure. I want one shared set of helpers that every job test and every second phone can use, including "leave the table", with unchanged lobby test behaviour.

Right now `LobbyJobTest` reaches into `TienLenJobTest` for `field`, `await` and `press`. It also defines its own `guestLeaves` step, which opens the `exitBoard` menu and waits for `BoardListScreen`. That step is used twice through `guest.run("LobbyJobTest#guestLeaves")` and once directly from `guestSitsAtCaro`. `PhomJobTest` has private copies of the same helpers. Its `await` polls 100 times, while `TienLenJobTest`'s polls 200 times, and only the Phom one appends `Phone.texts()` to the failure message. Both balloon waiters dig into a private `lines` array on `Balloon` and join it.

The trouble is the coupling and the drift, not any one bug. A lobby test that breaks because someone tidies the Tiến Lên test is fragile. Two `await`s that time out at different lengths, with different diagnostics, make failures harder to compare. The natural home for these helpers is `Phone`, the driver every test already uses for `key`, `menu`, `awaitText` and `screen()`. I considered a common base test class, but the helpers are all static and the second phone runs steps by the name "Class#method". A static utility class fits that better than inheritance.

So I move `await`, `field`, `press` (with its private `or`), `balloons` and `awaitBalloon` into `Phone`. `await` keeps the longer budget of 200 polls at 50 ms, which is about ten seconds. It also keeps the Phom-style message that appends `texts()`, so every timeout shows what was on screen. `field` gains one extra case: given a `Class`, it reads a static field. `awaitBalloon` becomes a plain `await` over a `balloons()` string built from `Balloon.text`, joined with '|', instead of reflecting on `lines`. I still need to confirm `text` is reachable from the test package.

The guest's "leave the table" step also belongs with the other second-phone steps in `Phone`, next to `ready` and `kicked`. I turn `guestLeaves` into `Phone.leaves` with the same body: the `exitBoard` menu, then awaiting `BoardListScreen`, returning an empty string. The lobby test then runs it as `"Phone#leaves"` and calls `Phone.leaves()` directly from `guestSitsAtCaro`. I need to check that `run` resolves a method on `Phone` the same way it does on a test class. The method has to be static and return a `String`.

Edge cases. `press` must behave exactly as before. It looks at the popup's three commands when a popup is open; otherwise it uses the focused leaf's commands, falling back to the screen's, and maps them to LEFT, FIRE and RIGHT. `or` can become private because nothing outside `Phone` needs it. The `await` lambdas in the lobby test compare `board()` by identity and read `table(n)` state. Those only need a longer or equal budget, so moving to 200 polls is harmless. Phom's waits get longer, which only changes how slowly a real failure surfaces.

Everything else has to follow. `TienLenJobTest` drops its copies and calls `Phone.field` and `Phone.await` in its own helpers such as `awaitTurn` and `tableCards`. `PhomJobTest` drops its copies, and its now-unused `Callable` import goes. Any other job test that borrowed these helpers needs the same switch. There is no new behaviour to pin down with a new test. The check is that the lobby test still passes its whole flow unchanged: the guest seats, leaves, accepts an invite, blocks one, and joins with the password. The Tiến Lên and Phom tests should pass too, especially their balloon waits, since those now match on `text` rather than joined `lines`.